The Robolectric test driver can launch the app, wait for rows and tap them, but it cannot easily check what the article lists say or which screen is showing. New tests are needed for the latest, popular, section, search and error screens. They have to compare article titles in order, without the "Show more" row, and read the title bar text. Some of these flows are multi-step paged loads, and the current wait limit is tight for them.

Right now AppDriver offers idleUntil, which runs the main looper until a condition holds and fails after ten seconds. It also offers row, which builds the adapter's view at a position. Tests that want to check list contents would each have to walk the adapter and pick out the Article items, skipping the "Show more" entry that trails a page. I'd rather have one helper, articleTitles(ListView), that goes over getAdapter().getItem(i) and keeps only Article instances' titles. That way a test can assert that the first ten titles survive paging, or that a list reaches 27 entries, and ignore trailing rows. Filtering by type is simpler than trimming the last row, because the no-more case has no such row and the count then equals the article count. A title() helper reads MainTab.getInstance().titleText so tests can confirm "Popular", "Search" or a section name.

Paging through to the end, refresh, and search with suggestions each chain several background requests to the mock server. Ten seconds is probably too close to the edge, so I'm raising the limit to twenty and updating the doc comment to match. Tests should pin down that titles keep their order across "Show more", that the count drops back after refresh, and that search results and suggestions are told apart by adapter type.